When the payload given to OkhttpUtil.getResult is missing one of its expected keys (for example "event"), the parse error is only printed and the method keeps going. It should send nothing and answer {"", "false"}, the same result as a failed call, so callers can report the failure.

Right now getResult reads "type", "url", "event" and "param" out of the "params" object inside one try block. A JSONException there is caught and only printed. Execution then falls through to the code that builds the Request, with whichever fields were still unset. A payload that is missing "event" therefore probably still reaches the server, or fails further on in a confusing way. The caller also gets a result that does not match the "false" contract. The cleanest fix is to return {"", "false"} from that catch block, which is the same shape the method already uses when the call throws. I prefer this to null-checking each field before building the request, because the result then matches the failed-call case and callers need no new branch.

I will update the comment on the method to say that a missing key also returns {"", "false"}. Callers have to cope with an empty body. The fragment and activities that wrap data into {"data":...} need to send "" instead of an empty value, and the login path must not parse htmlResult[0] unless htmlResult[1] is "true". The test should send a POST with no "event". It should check that the result is {"", "false"} and that the backend recorded no requests.